The third-party sign-in helper no longer lines up with the code around it. The login activity now routes SSO through it rather than the old SSO helper. Meanwhile, the Facebook and Samsung launchers, the dialog title call, the network check and the usage-method lookup it relies on have all moved to newer APIs. The helper needs to build and behave as before against those APIs: the Twitter-retired dialog, the no-network dialog, and the provider launch. It should also expose its activity as a context and an optional credential-saving hook that stays unset by default.

Today `LoginHelper` logs a usage event whose method is `unknown` when `isContinue` is set and otherwise comes from a local `getUserMethodEventData()`. It stops Twitter with a retired-SSO dialog and returns early. When the sync manager reports a network, it picks a launcher for the provider; otherwise it shows the no-network dialog. The launcher fields are typed as `FacebookLoginLauncher` and `SamsungLoginLauncher`. Titles go through `AlertDialogBuilder.setTitle` with a resource id, and connectivity is read from `isNetworkAvailable`.

The activity now refers to `LoginHelper` in place of `SsoLoginHelper`, and it imports `SamsungLoginHelper` and `FirstLaunchUtils`. So I retype the launcher fields to `FacebookLoginHelper` and `SamsungLoginHelper`. I take the method event data from `FirstLaunchUtils.userMethodEventData` rather than keeping a private copy. I call `setTitleRes` for resource titles, which matches the rename that also shows up for `ActionDialogHolder` elsewhere. Connectivity comes from `syncManager.isConnected()`.

I could wrap the old names in adapters. That would only keep two vocabularies alive, so I follow the callers instead. Callers that used the old SSO helper probably expect a `context` and a credential-store hook. I add a `context` getter that returns the activity, and a nullable `ssoAuthProps` that defaults to null, since nothing sets one up yet. Any caller reading it has to cope with null. I still need to check every place `facebookLauncher` and `samsungLauncher` are assigned, so the new types are what actually gets stored there.

The control flow must not move. Twitter still returns before any network check. With `isContinue`, the value used in place of `eventDataNavFrom` stays "continue" and the method stays `unknown`. The `when` over `SocialProvider` still maps flipboard and twitter to null, so nothing launches for them. A test should pin down four things: the Twitter dialog tag "twitter_sign_in_retired" appears and no launcher runs; the "no_network" dialog appears when `isConnected()` is false; the usage event carries `unknown` for continue and the `FirstLaunchUtils` value otherwise; and `ssoAuthProps` starts out null.